The shared focus frame is reached through a different accessor in nearly every screen (getFocusView, getFocusHighlight, getFocusBorder, or a focusBorder field), and its movement calls are ambiguous. moveTo means "jump onto a view" in one place and "move with a duration" in another, and setRect sets raw coordinates. We want one consistently named accessor on every host and method names that say what each movement does. On-screen behaviour should stay exactly the same.

In this fragment the focus listener handles the clear button by showing the frame and animating it onto the button through animateTo. For the song and other tab buttons it takes the button's screen location and collapses the frame with setRect to a zero-size rect at the button's centre. It then hides the frame and, 100 ms later, hides it again through the BaseActivity accessor in case something showed it meanwhile. A separate postDelayed call, also after 100 ms, snaps the frame onto clearButton with moveTo(view). Both searchFragment.getFocusView() and the activity's getFocusView() lead to the same frame.

I am renaming these calls onto the unified accessor and names used by the other fragments: getContentView, moveToView for the animated move, moveTo(x, y, w, h) for the coordinate form, and highlightViewPlain for the plain jump. This is a rename, not a new abstraction. Adding wrappers or keeping the old names as aliases would leave the ambiguity in place. The risky part is that moveTo now takes coordinates, so any old moveTo(view) caller missed elsewhere could end up on the wrong overload or fail to build. Every caller in the project still needs a look, and the host activities need the new accessor. A test should check that focusing clear shows the frame around it, and that focusing a tab leaves the frame gone even after the delayed hide.